The status persistence in Audio299883_PlaylistManager is harder to read than it should be. Both readStatus and saveStatus open the shared preferences with a bare 0 as the mode, which hides the intent that the file is private. setStatus copies STATUS_KEY into a throwaway local before saving. The cancelled-load path passes null to broadcastError with a needless (String) cast. The code should say plainly what it means, matching the cleanup going on in the sibling playlist managers, with no change in behaviour.

Today readStatus and saveStatus each call getSharedPreferences with the name built from ACTION_PREFIX minus its final character and a literal 0 for the mode. The comment in readStatus warns that the two names must match. The mode is correct, because 0 is what Context.MODE_PRIVATE stands for. Writing the constant instead makes the privacy intent visible to a reader and changes nothing at runtime. I leave the name expression alone in both places, so reads and writes still hit the same file. setStatus assigns newStatus to the field, then stores STATUS_KEY in a local `key` only to pass it on, so I pass STATUS_KEY directly.

In the cancel branch, `broadcastError(filename, (String) null)` casts null. A cast like that is normally there to choose between overloads. The sibling Podcast31517 manager already calls broadcastError(..., null) without a cast. Still, I need to check that this class has only one two-argument broadcastError whose second parameter takes a reference. If there is another overload, the bare null would become ambiguous or would bind to a different method. Compiling the class settles it.

readStatus takes a ContextWrapper, so Context.MODE_PRIVATE needs Context imported. I probably already have it, but I should confirm. None of this changes behaviour. The useful test is a round trip: write a status with setStatus, read it back through readStatus, and get the same enum. A second test should cancel a load and check that the status becomes CANCELLED_LOADING and the error broadcast still goes out with a null second argument.